The course screens still reach into a scattered set of one-off helpers for the theme palette lookup, group-scoped colour resolution, orientation state, the player callback, and the small state-update lambdas behind the seek slider and the speed menu. Other screens now share one set of helpers for these jobs, so this file is out of step and keeps the retiring duplicates alive. Bring the course screens onto the shared helpers so the older copies can go. The screens must look and behave exactly as they do now: same card and accent colours, same selected-row text colour, same slider and menu behaviour.

Right now this screen file resolves its colours through `Palettes.current(composerImpl)`, both for the card background (`ThemeColor.CARD`) and for the slider accent (`ThemeColor.XIXI_ORANGE_500`). The selected row's text colour comes from `AppColors.resolveColor(composerImpl, ThemeColor.XIXI_ORANGE_500, false)` inside its own replaceable group. The orientation state comes from an oddly named `mc.d_2.H(isPhone, composerImpl)`. The remembered player callback is a `PlayerCallback`, the slider's drag handler is a `SeekDragLambda`, and the speed menu opener is a `StateToggle`. Each of these is a narrow helper that does the same job as something the rest of the app already uses.

The other screens have settled on a common set. The quota notice in the chat input and the membership screens read the theme through `ThemeKeys.current`. The knowledge cards screen resolves a group-scoped theme colour through `app.strings.AppStrings.resolveInGroup`, with the same (composer, colour, boolean) shape as the old call here. So I'm not designing anything new. I'm pointing this file at those shared entry points: `ThemeKeys.current` for the palette, `AppStrings.resolveInGroup` for the selected-row colour, `app.auth.ChatSupport.rememberOrientationState` for orientation, `PlayerHandle` for the remembered player callback, `StateUpdater` for the drag handler, and `app.ui2.StateAction` for the menu toggle. The imports change to match: `lambdas.StateToggle` and `app.scroll.Palettes` go, and `app.ui2.StateAction` and `app.scroll.ThemeKeys` come in.

I could leave thin forwarding wrappers under the old names, but that only postpones the cleanup and leaves two ways to do the same thing. A direct swap keeps the call sites readable and lets the old helpers be removed once nothing references them. I still need to search the project for any other users of `Palettes`, `AppColors.resolveColor`, `PlayerCallback`, `SeekDragLambda` and `StateToggle` before deleting anything.

The risk is in the details that Compose depends on, so each swap has to be argument-for-argument. The replacement lambdas take the same captured values and the same kind discriminator as before. `StateUpdater` gets `dragPosition`, `controlsVisible` and 1. `StateAction` gets `speedMenuOpen`, `controlsVisible` and 5. `PlayerHandle` gets `player` and `deepLink`. The shared classes probably switch on that trailing integer, so I need to confirm that kind 1 in `StateUpdater` really updates the drag position and reveals the controls, and that kind 5 in `StateAction` really opens the speed menu. A wrong branch would compile and then misbehave silently.

The remember slots keep the same shape: the `composerImpl.R()` / `n0` pairs still guard on `empty` and on `composerImpl.f(player)`. Group keys such as 2075896489 around the selected-row colour also stay as they are, so recomposition and slot positions don't shift. I also need to check that `rememberOrientationState` remembers its state the way the old helper did, rather than allocating a new state on every recomposition. Otherwise rotation or layout changes could reset the player layout.

Testing should pin the visible outcome. A screenshot or preview check should confirm the card colour and slider accent in each theme variant, and that the selected row still renders in the orange accent. An interaction test should drag the seek slider and confirm the position updates and the controls stay visible, then tap the speed button and confirm the menu opens. The player callback also needs to still reach the same player instance across recompositions when the player doesn't change. Beyond that, the build itself is a check: once the old helpers are gone, any missed reference fails to compile.